The sprite sheet loader keeps two static fields called frameWidth and frameHeight. They do not hold the size of a single animation frame. They hold the dimensions written into the rebuilt PNG's IHDR header, which is the size of the whole image. Anyone reading the loader will reasonably assume these are per-frame sizes, and that makes the header-building and parsing code misleading and easy to misuse when someone later adds real frame slicing. Rename them so the names say they hold full image dimensions. Behaviour must not change.

Right now the loader fills frameWidth and frameHeight in two places. In the palette/entry path they come from pixelReader.readShort at entryPos, and headerCrc is read right after them. In the other path they come from a little-endian 16-bit pair at readPos in pixelData, and that value is cast to short. The header builder then copies ihdrChunkType, writes each value as four big-endian bytes straight after it, and appends ihdrFields and headerCrc. That layout is exactly the IHDR width and height. So the values describe the image, not a frame, and the "frame" prefix is wrong. The confusion is worse because the class also has frameStart, which does relate to frames.

I'm choosing a plain rename to imageWidth and imageHeight. I'm not adding accessor methods or moving the values into a small holder object. The fields are private static and keep the same role, so a rename fixes the readability problem without touching the data flow. Restructuring the shared static state is a larger job I'm deliberately leaving alone.

Every assignment and read has to change together. That means the two declarations, the pair of assignments in the entry-parsing block, the eight byte writes in the IHDR builder, and the pair of assignments in the pixelData parsing block. Because the fields are private, nothing outside the class can refer to them, so no other file should need edits. I still need to search the class for any stray use of the old names, such as a loop bound that treats frameWidth as a frame stride, because that would suggest the old name was intended somewhere. The shift-and-mask expressions, the short cast and the pos increments stay exactly as they are, so sign extension and byte order behave as before.

A test should confirm the output is unchanged. It should load a known sheet through each parsing path and check that the generated IHDR bytes, meaning the width, height and CRC that follow the chunk type, match what the loader produced before the rename. It should also check that the pngData result is byte-identical.